Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The platform's findViewById is generic now, so these casts are redundant. They clutter the activities, fragments, dialogs and custom views, and they trigger lint and IDE "redundant cast" warnings that bury real warnings. The price tool screen is one of the worst cases, with long runs of casts in its row-view binding. Please drop these casts throughout so the lookups read cleanly, without changing which views are found or how they behave.

In the price tool activity, initView fetches priceListLayout with a LinearLayout cast. findRowViews fills a PriceRowViews holder with about fifteen lookups, each cast to TextView or LinearLayout. Two other places look up some of those same fields again: the name/status block and the index-label/action block. Each re-assigns its fields with its own casts, even after findRowViews may already have run. The same pattern shows up in the other activities, the expert status fragment, the token fragment, the submit dialog and the Lunbo banner view.

The casts exist only because findViewById once returned a plain View. It now has a generic return type, so the compiler infers the type from the target of the assignment. That makes every cast in an assignment to a typed field or local redundant. Removing one changes nothing in the bytecode that matters: the cast still happens at the assignment, so a wrong type still fails as a ClassCastException at the same point.

I am keeping the change purely mechanical. I could also tidy up the double lookups, where findRowViews fills a field and the row-update code fetches it again. That would change when views are looked up, and could matter if the row layout differs or rows are reused. Mixing a behaviour question into a cleanup is not worth it, so the redundant re-lookups stay as they are.

The edge case is any lookup whose result is not assigned to a typed target: a chained call like view.findViewById(...).setOnClickListener, or a value passed straight to a method. There the type is not inferred from an assignment. A cast in that position might be needed, or might pick an overload, so I only strip casts where the left-hand side is a declared field or a typed local. The token fragment's tokenView is a custom TextViewJustify, and inference handles that like any other type. The null checks on oneNameText and twoNameText stay, because they check presence, not type. Fields assigned from the lookups keep their declared types, so no declarations need to change.

Several other activities, fragments, the dialog and the banner widget get the same treatment so the codebase is consistent. I should also check that the compile SDK is high enough for the generic findViewById. It probably is, since similar code presumably already compiles, but it needs a look before I commit to this across the project.

No new behaviour needs testing. What matters is that the project compiles without unchecked or incompatible-type errors. The existing screens should still inflate correctly: the price tool rows bind their name, status, index and action views, and the action view still carries its row index in its tag for removal. A quick smoke run through the price tool, the submit dialog and the banner is the right check. Lint should show fewer redundant-cast warnings and no new ones.